The theme grid opened from the address-edit click handler uses its own item-pick handling, separate from the handling other list-pick dialogs share. Picking a theme there should behave the same as in those other dialogs, so selection, focus and closing stay consistent.

Today the click listener builds a BaseTvDialog with a six-column grid and a ThemeAdapter of mode 1. It wires ThemeItemListener as the select listener and ThemeSelectListener as the item listener, then shows the dialog, setting focus and selection afterwards. PlayerEventDispatcher already takes the same arguments (dialog, adapter, kind) and handles picks for several dialog kinds. For kind 1, which is a BaseTvDialog, it updates the adapter's selection and can dismiss the dialog. For the other kinds it posts a focus move instead. The simplest fix is to pass the dispatcher here with kind 1 and leave the item listener and the post-show focus code alone. I still need to check whether ThemeItemListener has other callers before removing it.

The test should drive the dispatcher on all four dialog kinds. For kind 1, onIndex(2) should set selected to 2, leave focused at -1 and keep the dialog showing. A following onIndex(1) should close it. For the other kinds, after the main looper idles, focused should be 2, selected should stay 0, and the dialog should stay open.